The controller detail screen shows wrong information. The alert label never takes its state colour. The device count line uses the controller-count wording. The info request asks for the wrong controller. The screen should show the selected controller's data, state colour and a correctly labelled device count.

Three mistakes sit in ControllerDetailActivity. The request for device/getControllerInfo puts "adapterGuid" into params twice. The second put overwrites the adapter id with deviceId, so the server never receives the controller's own id and probably answers for the wrong thing. The key for deviceId should be "controllerGuid", and the adapter id then stays as sent. In the response handling, controllerAlert.setText receives the int from Const.getStateColor. That call is immediately overwritten by the next setText, or it might resolve the int as a string resource. It should be setTextColor so the state colour actually applies. Finally, deviceNum formats getDeviceCount() with R.string.controller_count, and it should use R.string.device_count.

Each fix is a one-token correction at the faulty call. I keep the order: colour first, then the state text. The device_count string should exist and take one format argument the way controller_count did, which I still need to check. A test should open the screen and confirm that the request carries both adapterGuid and controllerGuid. It should also check that the alert's text colour matches getStateColor for the returned state id, and that the count line uses the device wording.